The domino table panel still uses a client API that the shared framework has replaced. The shared client framework it depends on has moved to a new API: the player list, board container, action set, sound cache, client singleton, message broadcast and image lookup all have new names and entry points. The card table and checkers panels are being moved to it as well. The domino panel should compile against the same API and behave as it does today. That means the same toolbar buttons, the same listener registration for each game state, the same sounds and chat messages, and the same join and leave handling.

Right now the domino panel uses the old client API throughout. The player list is a ChatList and the board sits in a GridPanel(3). The local user comes from Client.getUser() and Client.user. Chat notices go through Client.showMessage, and sounds are fetched from Client.sounds and cast to SoundPlayer. Toolbar and game actions come from Actions.resign, Actions.rematch and Actions.ready, and watermarks are loaded with Resources.get. These classes and members have been replaced in the shared framework, so the panel falls out of step while the other game panels move over.

The fix is a straight port, not a redesign. I'll change each call to the form the other panels are moving to. The player list becomes UserTable(true), and the board container becomes SubstanceBorderPanel(3). enterGame and exitGame take ClientMain.getClient(). The own-player checks in applyState and the player-update callbacks compare against ClientMain.userData.getId(). Every Client.showMessage becomes ClientMain.broadcastMessage. Each sound lookup becomes ((Playable) ClientMain.imageCache.get(key)).play(). That cache is where the trivia panel will store its clips through imageLoader.createClip, so the domino sound keys probably have to be registered the same way somewhere. I still need to check where SOUND_PASS, SOUND_MOVE_SHORT and the others get loaded. Watermark icons move to Resources.getImage. Message text keeps using Resources.get with its argument arrays, because those calls return strings, not images.

For the actions, I'm following the mapping the card table and checkers panels are moving to. Resign maps to ActionSet.profileAction, rematch to ActionSet.reportAction, and ready to ActionSet.readyAction. The names are unclear for what they do here, but a different mapping in just this panel would put it out of step with the others. Toolbar buttons are now built with createButton() instead of getComponent(). The action handler's parameter type changes from ClientEvent to BoundAction, so onActionSelected has to compare against the new action objects. The resign confirm and the rematch request keep their current logic, including setting rematchSent before calling rematchRequest. Client.userListeners add and remove become ClientMain.listenerHub addListener and removeListener.

Much of the panel is state-dependent wiring, so that is where the port has to stay exact. applyState first removes this from the listener hub and from all three actions, then adds back the right ones. When the own seat is still playing and connected in a started game, it adds the move listener, the hub and resign. Otherwise it adds ready. When the game is stopped, it adds rematch only if the seat's state is valid and the rematch is neither sent nor disabled, and then it adds ready. A new game adds ready when canStart() allows it. I'll keep every one of these branches as it is and only swap the objects. The same goes for the abandon and resign event path, which adds ready and drops resign for the own seat. It also goes for the cleanup on enter and on leave. Leaving must still swallow exceptions so gameController always ends up null.

Other files change alongside this one, including the card table screen, the trivia panel and the checkers panel. The base class's onActionSelected signature also has to accept BoundAction, or the override will not compile.

A test should check three things for each state of the game: initialized with and without canStart, started as player versus spectator, and stopped with and without rematchSent. For each one, it should assert which of readyAction, profileAction and reportAction have the panel registered, and whether the listener hub has it. It should check that enterGame and exitGame receive ClientMain.getClient(). It should also confirm that every sound key the panel plays resolves in imageCache to a Playable, so playback cannot fail with a null or a class cast error at runtime.